The login screen's code is full of explicit casts that add nothing. The content binding is cast to ActivityLoginV2Binding, and the boolean in the permission dialog callback is cast to Boolean, even though both types already come from the generic declarations. This noise makes the class harder to read and is inconsistent with a cleaner style wanted across the activities. The goal is the same login behaviour with these casts gone.

LoginActivity extends BaseManyActivity parameterised with ActivityLoginV2Binding. getUserPhone, the remember-password toggle in the click handler and setPasswordText still wrap contentBinding in a cast to that same binding type before reaching etPassword or ivRemember. Because the generic parameter already types the field, the casts are probably redundant and only clutter the code. The lambda passed to PermissionInfoDialog.Companion.show also casts granted to Boolean before calling onPrivacyAccepted. That suggests the callback parameter is already typed as a boolean, but I should confirm the callback's declared type so the unchecked cast isn't hiding an Object parameter. The same cleanup is happening in other activities: presenter casts in PreviewDeliverActivity and PackageDeliverActivity, binding casts in FollowBoxInfoActivity, and list-element casts elsewhere. So this is one consistent sweep rather than a one-off.

I'm only dropping casts, not restructuring, so the behaviour must stay identical. That covers the password length check of at least 4 characters, selecting and clearing the remember icon, and writing REMEMBER_PASS to prefs. The main risk is compilation. If contentBinding were declared with a raw or wildcard type somewhere in the base class, removing the casts would fail to build, so I need to confirm the field's declared type. A test only needs to pin down unchanged behaviour: toggling remember updates the icon and the preference, setPasswordText fills the field, and getUserPhone returns the trimmed password once it reaches the length threshold.